In the online consult screen, once the question has five or more characters, the submit button becomes active and tapping it goes ahead even if no department has been chosen. A consultation with no department makes no sense for routing. Submitting without a department should instead show the toast "请选择科室", send no message, and stay on the screen.

Today OnlineConsultActivity only guards submit on the question length. The submit button is disabled until the text reaches five characters, and "头痛失眠 " is enough to enable it. After that, nothing checks whether a department has been picked before the click handler runs. The handler probably sends a message through RongIM and opens a conversation. So an empty department selection goes straight through. I'll keep the length rule for enabling the button as it is. I'll add a check in the click path: if no department is selected, show "请选择科室" and return early.

I'm putting the check at click time rather than folding the department into the button's enabled state. The existing test expects the button to be enabled by text length alone, and a toast tells the user what is missing where a greyed-out button would not. I still need to look at how the department choice is stored, probably a field set by a picker, so the check reads whatever "unset" actually looks like there. The test extends submitNeedsFiveCharacters and renames it. It clicks submit with valid text but no department and asserts three things: the latest toast is "请选择科室", the count of RongIM's kept messages is unchanged, and no activity was started.